The overlay text on the recently-used companion screen goes away after the screen is paused (backgrounded, or covered by a child screen) and does not come back when the user returns. It should reappear on every return.

Currently onPause removes overlayText from windowManager whenever windowManager and overlayText are non-null and isAdded is true. The comment there notes that initOverlay runs only from onCreate. After the first pause the view is gone, and nothing puts it back while the activity lives on. isAdded also stays true after removal. So any later attempt to re-add it based on that flag would be skipped, and a second pause would try to remove a view that is no longer attached. That would throw, and the exception would be caught and printed.

My fix is to keep the flag accurate. onPause sets isAdded to false right after removeView succeeds. onResume calls initOverlay when isAdded is false. I am not moving all overlay setup out of onCreate. The plan is for the first resume after onCreate to see isAdded true and skip, assuming initOverlay sets it. I still need to confirm that, or the first resume will add the overlay twice. If removeView throws, the flag stays unchanged, which avoids desyncing on failure. A test should pause and resume repeatedly and check that the overlay is attached exactly once each time, with no removal exceptions.